The account-security row in settings is bound and matched by a raw numeric id, 2131297049, in the field binding, the click switch and the generated view binding. Whenever resource ids shift, the row silently breaks or crashes. It should be referenced by its named resource so it keeps working across builds.

Today `SettingActivity` binds `ll_account_security` with `@BindView(2131297049)`. The click handler's switch uses `case 2131297049` to open `SettingAccountActivity`, and `SettingActivity_ViewBinding` looks the view up with that same literal. Comments in both places admit the literal ids must stay in sync by hand. Resource ids are assigned at build time. If a layout or resource change renumbers `ll_account_security`, `findRequiredViewAsType` either fails to find the view or binds the wrong one, and the switch case stops matching.

I could keep the literal and just update it, but that leaves the same trap in place. Using `R.id.ll_account_security` everywhere ties all three references to the resource name. Those now-misleading sync comments in `SettingActivity` should go as well. I should also check whether a constant id is allowed in a `switch` `case` in this module. A test should open settings, click `ll_account_security`, and assert that `SettingAccountActivity` starts. The account-closing flow test relies on exactly that.